The app's Koin setup in DoWhatApplication lacks the checkout feature and the check-in waiting queue (RenviNex). Their repositories and use cases can't be resolved when those screens start. Both need to be available from app launch so checkout and joining a hotel's check-in queue work.

DoWhatApplication starts Koin with a fixed list of feature core modules, ending with iotCoreModule, roomserviceCoreModule and orderCoreModule. Nothing registers the checkout API client, CheckoutRepository or its use cases. The same goes for RenviNexRepository and the waiting-queue use cases (HotelListUseCase, ReservationUseCase, WaitInfoQueryUseCase, WaitInfoUseCase, RepositoryActionUseCase). Any view model or navigator that asks for them would fail resolution. Each feature now has its own module, checkoutCoreModule and renviNexCoreModule. I only need to import them and append them to the modules list, keeping the existing convention rather than declaring bindings inline in the application.

Resolution needs a check. CheckoutRepositoryImpl takes three constructor arguments and CheckInWaitingRepositoryImpl takes two. All are resolved by type from the graph, so whatever provides ApiServiceFactory and the user info must already be bound in another module. That still needs a look. GetOrderHistoryUseCase also carries Hilt annotations, so I should confirm that doesn't clash. A test should run Koin's checkModules, or resolve both repositories and every use case from a started graph.